The owner-info screen's code is harder to read than it should be because several local names are misleading. The loops that fill the shop state and district lists name each item exactly like its class, so inside the loop it is unclear whether calls go to the class or to the item. The seller-document upload holds its storage reference in a variable whose name has nothing to do with seller documents. I want these names to say what they hold. Behaviour must stay exactly the same: the same lists, the same upload path and the same download-URL handling.

Today the shop state callback loops with a variable declared as ShopState ShopState. It adds each getStateName() to shopstate_name and overwrites mshopid with getStateId(), so mshopid ends up as the id of the last state. The district callback does the same with Districts Districts, collecting getDistrictName() into districtname. In both loops the variable hides the type name for the length of the loop body. That compiles, but any reader has to stop and work out whether a call is static or per item. The upload method builds a final StorageReference under "TellatecProdEnv/SellerDocuments/" plus a random UUID and calls it riversRef. That name describes nothing in this app.

The fix is renaming only. I use state and item for the loop variables, and fileRef for the storage reference. I thought about deeper clean-ups the code invites, such as questioning why mshopid takes the last state's id, or merging the two almost identical getDownloadUrl branches for position != 3 and the else case. Both would change behaviour or at least need their own review, so I leave them alone. The comment that mshopid ends up as the last state's id stays true, and I keep it. The store info fragment gets the same kind of treatment in its file-pick handling, where mm becomes filePathHelper and f0 becomes file, so the naming is consistent across both screens.

The edge cases are scoping questions. fileRef is used inside the anonymous OnSuccessListener classes, so it must stay final. It must also not clash with the method's file parameter, which is passed to putFile, or with any field of the same name. That still needs a look. Likewise I need to confirm that no field or outer local named state or item exists in those callbacks and would be shadowed by the new names. Every use inside each loop and both download-URL branches must be updated together, or the code won't compile.

Since nothing should change at runtime, a test should check that the state and district adapters still receive the same names in the same order, and that mshopid still equals the last state's id. For uploads, both the position != 3 path and the other path should still resolve a download URL from the reference just uploaded under the SellerDocuments prefix.